The movie details screen should play a preview of the selected movie, but the stream it loads does not match the movie's real address. The extension reaches the player already prefixed with a dot, and the player adds its own, so the URL probably ends up malformed and the preview never plays the right file. The preview should request exactly the movie's stream, such as "movie/<user>/<password>/201.mp4" under the server base. The existing details test checks only the title, subtitle and favourite button, so it should also cover the preview playing.

Right now `MovieTaskRunnable`, in mode 0, sets `fileExtension` to "." plus the container extension, so "mp4" becomes ".mp4". The player side appends its own dot when it builds the stream address, so the two together probably give a doubled dot and a URL the server cannot serve. I will make the runnable pass the bare extension and leave the dot to the player, which already adds it. I will also update the comment there so it says the value is the extension alone. The other choice is to strip the dot on the player side, but the player is the place that knows the URL format, so it should keep owning the separator. The empty-string cases stay as they are: a missing stream, an empty extension or a lookup that throws still leave `fileExtension` empty, and the UI task is still posted every time.

`MovieDetailsTest.detailsShowAndFavouriteToggles` never looks at the player, so it could not catch this. I will rename the test to say it also covers the preview. After the title and subtitle checks, it will wait until `a.exoPlayerManager` reports `STATE_READY` or `STATE_ENDED`. Then it will read the static `mPlayer` field of `ExoPlayerManager` through reflection and assert that the current media item's URI equals `base + "movie/ana/ana2024/201.mp4"`. That pins the exact address, including the single dot, not merely that some playback happened. Reflection is a little fragile, but it avoids widening the manager's API just for a test.

The test also needs some setup. It will call `Catalogue.sync(ctx)` before opening the activity, so the stream lookup has data and the extension is really filled in. Without that the empty-extension branch might be taken and the check would mean little. The local polling `await` helper does the same job as the one in `Catalogue`, so I will drop it and statically import `Catalogue.await`. That removes the `BooleanSupplier` and `ShadowLooper` imports from this file.

Because the player lives in a static instance, one test's player could leak into the next. I will add an `@After` method that calls `ExoPlayerManager.clearInstance()` so every test starts with no player. The favourite toggle check stays at the end, unchanged.